TimePickerDialog keeps the hosting Context and the result Button in static fields. Those outlive the screen, so a finished Activity stays in memory, and a newer dialog overwrites the target of an older one. Each dialog instance should keep its own context and result button.

At the moment newInstance writes the caller's Context and Button into the static fields mContext and mResultBtn before it builds the fragment. Because they are static, the last call wins for every dialog, and the references stay alive after the Activity that owned them finishes. Only the title and the button id go into the arguments Bundle. onActivityCreated already looks up the result button again on the screen that now hosts the dialog, probably through that id. I make both fields instance fields and set them on the freshly created dateTimePicker inside newInstance. I keep the Bundle and the re-lookup as they are. The doc comments need to say the values are kept per dialog now.

The tricky case is recreation. After a rotation or a process restore the framework builds the fragment through its no-arg constructor, so mContext and mResultBtn start out null. I need to check that onActivityCreated fills in both fields, the context as well as the button, before anything uses them. A test should pin down two things: two dialogs created one after the other each report to their own button, and after recreation the picked time reaches the button with the stored id on the new screen.